The project no longer compiles, because it has no single, agreed way to ask which Minecraft server version it is running on. Different classes use different names for the version holder and its methods: serverVersion with a Version enum, SupportProfile, ServerVersion.current, and isBefore. The NMS class lookup that picks alternative class names for older servers is one of the places that breaks. All version checks, including those for 1.8, 1.11 and 1.13, should go through one shared source. The same version rules should apply everywhere, so the plug-in builds and picks the correct classes on each supported server.

In this class, a static initialiser walks the declared fields and resolves most NMS classes by name. For some cases it uses a fallback name on older servers. EnumTitleAction, ChatSerializer, EnumPlayerInfoAction and EnumEntityUseAction are used below v1_8_R2. EntitySkeleton stands in for EntitySkeletonWither below v1_11_R1. EnumTeamPush is loaded only above v1_8_R3, and ScoreboardServer$Action only from v1_13_R1 on. All of these checks go through MinecraftCompat.serverVersion and a nested Version enum, but the MinecraftCompat class now exposes neither of those.

The fix is to point every check at MinecraftCompat.current and MinecraftCompat.MinecraftVersion. The new enum lists its constants oldest first and bases isOlderThan, isNewerThan, isAtLeast and isOlderOrEqual on compareTo. The existing comparisons keep their meaning if I map them directly. The Action case keeps the form !isOlderThan(v1_13_R1), not isAtLeast. That is the same condition, and it keeps the change mechanical, so I don't alter the version boundaries by accident.

One thing to note: the enum has no v1_10 constant. Its valueOf also throws on any package name it doesn't list, so MinecraftCompat fails to initialise on an unlisted server. That is outside this file. Still, the v1_11_R1 boundary here depends on ordering, and 1.10 servers can't be represented at all. This probably deserves a separate look rather than a quiet workaround here. Other callers, such as the move listener, CreatorItem and Language, need the same switch away from isBefore, SupportProfile and ServerVersion, or the build stays broken.

A test should mock the server's package as a few specific versions and check which fallback fields get set. On v1_8_R1, the four 1.8 fallbacks and EntitySkeleton are used and EnumTeamPush is left null. On v1_8_R3, EnumTeamPush is still unset. On v1_12_R1, the Action fallback is still skipped. On v1_13_R1, the Action class is resolved.